When a route is picked, the page is handed the route but has no way to tell the map presenter when its answer comes back or that the lookup failed. So the presenter cannot tell whether a route request is still open, and cannot ask again after a failure. The page should be able to report back for each route it is given. Fence labels and items should also come from the fence data's current home.

Right now `MapListener.onRouteSelected` hands the page a `MapRouteData` and a `RouteOption`. `RouteOption` is an empty class, so nothing can flow back to the presenter. The presenter is getting a route mode, and it has to avoid firing the same request again while one is still open. For that it needs a reply tied to the specific request it made. A general presenter method the page calls would lose that link. So I'm replacing the second parameter with a small callback interface that has an `onError(String)`. The presenter can then clear its pending state from inside the callback it created. There is no success method yet. If the page never reports an error, the request stays pending until route mode is turned off. `RouteOption` itself stays, because `HotMapFragment` still holds one.

`DataListener.onDataLoaded` currently takes the standalone `fence.FenceLabel` and `fence.FenceItem`. Those types now live as nested classes of `FenceRequest`, so the signature and imports change with them. `HotMapFragment` needs the new signatures, and other implementers of either listener probably need the same update.

A test should check three things. While a route request is pending, turning route mode on again does not call `onRouteSelected` a second time. After `onError`, turning it on does call it again. Turning route mode off clears the pending state.